The API callback classes implement progress methods named `b` and `d`, which say nothing about what they do. Failures are also logged through several differently named error-logging calls. I want descriptive progress-callback names and a single consistent logging call, so the callbacks are easier to read and maintain.

Right now `NotificationReadCallback` overrides `b(bytesWritten, contentLength, done)` and `d(bytesRead, contentLength, done)` from `ApiCallback`, and both bodies are empty. On failure it calls `ErrorLogger.logError` with the notification id, the exception, "Shopney", the path and the endpoint. Across the callbacks the logging goes by several names: `logError`, `logApiError` and `ErrorReporter.report`. The progress names are unclear, so a reader has to guess which one is upload and which is download.

I'm renaming the methods in the interface to `onUploadProgress` and `onDownloadProgress`. Because every implementer overrides them, each callback class has to change with the interface, or `@Override` will fail to compile. I'm also folding the logging onto one `ErrorLogger.log` with the same argument order. The arguments stay the same, so the logged content should not change. A compile of all `ApiCallback` implementers is the main check. A test could confirm that `onFailure` still passes the notification id string and the endpoint through to the logger.